Several Kotlin files import RxJava's `Action1` under the alias `Action`. This hides which callback type is really used and can be confused with other Rx action types. The files should refer to `Action1` directly so the code reads clearly and consistently.

In PdpCarouselPresenter the import `rx.functions.Action1 as Action` renames the single-argument Rx callback. The one use in this file is the `doOnNext` that caches the mapped video list into `currentVideos`, and it reads as `Action<...>`. A reader has to find the import to learn this is `Action1` and not a zero-arg or multi-arg action. Other files alias it the same way: the AR overlay's hint timer subscription and `ResultCacheAction` in the sub-filter view model. So I want one consistent cleanup, not a fix to this file alone.

I drop the alias and import `Action1` by name, then rename every use. I could replace the SAM wrappers with plain lambdas. I won't, because the explicit `Action1` keeps overload resolution the same and `ResultCacheAction` implements the interface as a class. Behaviour stays identical because the underlying type doesn't change. There is nothing new to test beyond the build compiling. Any other file that still uses the alias probably needs a search too.